The Baidu feed ad listener for the reader logs its load results (load failure, ads loaded, no ad) through a logger with the unclear name `a_2`, whose calls `h`, `a` and `b` say nothing about what they do. That makes the ad code hard to read and out of step with the project's shared logging. The listener should log through the common logging facility, keeping the same "TogetherAdTest" tag, message text and level, with no change to ad behaviour.

Each callback in `BaiduFeedAdListener` (`onNativeFail`, `onNativeLoad`, `onNoAd`) first calls `a_2.a.h("TogetherAdTest")` and then `a_2.a.b(...)` with a message. After logging, the failure and no-ad paths call `activity.loadNextNativeAd(adPosition)` when `activity.nativeAdTypes` is not empty. The load path keeps the first response in `activity.pendingNativeResponse`. The logging is the only part that needs to change. The other ad listeners are moving to `LogHub` in the same way: `h` maps to `LogHub.tag`, and `a` maps to `LogHub.debug`. Here the message call is `b`, not `a`, so I map it to `LogHub.info` rather than `debug`. That probably keeps the level these lines had before.

I keep the two-call form (set the tag, then log) instead of the chained `LogHub.tag(...).debug(...)` form the new Kuaishou listener uses. That matches the sibling Baidu and Tencent listeners, which are changing the same way, and it keeps the change a plain one-for-one swap. Whether `LogHub.tag` state carries over to the next call the way `h` did still needs a look, since the two-call pattern depends on it. The tag stays "TogetherAdTest" here, while the interaction, download-window and video listeners use "TogetherAdTestNew". I leave that difference alone. Any other file that still imports `qf.a_2` should be moved over too, so the old logger can be dropped in the end.

A test should check three things. First, each callback still logs its exact message under the "TogetherAdTest" tag at info level. Second, the failure and no-ad paths still call `loadNextNativeAd` only when `nativeAdTypes` is non-empty. Third, a non-empty list still sets `pendingNativeResponse` to its first item.